When a softkey is released with the device's key action 4, the native UI receives a key down instead of a key up, so the key looks stuck or fires twice. Only an explicit UP action is reported as up today. Any action that is not a key down should reach the UI as a key up. Two related failures should also stop. Comparing softkeys throws when a key has no feature or no icon. Invoking a softkey with a bad or empty index throws instead of doing nothing.

The softkey event handler turns the device's key action into the UI state, where 0 is key down and 1 is key up. It starts `state` at 0, sets 0 for `KeyAction.DOWN`, and handles `KeyAction.UP` in its own branch. Any other action keeps the starting value, so a release arriving as action 4 goes to the native side as a key down. I will start `state` at 1 instead, so only an explicit DOWN counts as a press and everything else is a release. That is less risky than listing each release-like action, because I don't fully know which other actions the device sends. Whether any action outside down and up should really be dropped still needs a look.

The softkey equality check only guards against the keys themselves being null. After that it calls `getFeature().getLabel()`, `getIcon().equals(...)` and `getDisabledIcon().equals(...)` directly, so a key without a feature or without an icon throws. I will treat two keys with null features as equal when both features are null and their enabled flags match. Icons and disabled icons will go through a small null-tolerant equality helper. The label is still compared with `equals`, so a null label would still throw. I'll check whether labels can be null.

`invokeSoftKey` indexes `softkeys[index]` directly. An index below 0 or at or past `softkeys.length`, or an empty slot, should be ignored rather than throw. It is synchronized, so an early return is fine. The test should start the phone and type "5 2 2", expecting `softkeyEvent(1, 0, ...)`. Then it should type "5 2 4" and expect `softkeyEvent(1, 1, ...)`, which pins down that action 4 reaches the UI as key up.